The WNS wrapper talks to the transfer, logging and service-start API through one-letter method names, and because those names overload each other, one wrong mapping can send the wrong value or log at the wrong level without any compile error. The SDK's classes are moving to readable names such as transfer, startService, getPayload and debug/info/warn/error/verbose, and the component contract's context hook is becoming attachContext. The wrapper has to follow so the project still builds, send and receive keep carrying command, data, timeout and callback, and each log level still reaches the matching WNS call.

Today the wrapper drives the SDK almost entirely through one-letter names. send fills a RemoteData.TransferArgs with four separate a(...) calls (a String command, a byte[] body, an int timeout and the WnsSendCallback), then hands it to client.a(args, transferCallback). The callback's a(args, result) pulls the payload back with transferArgs.a(), casts it to WnsSendCallback, returns early if it is null, and otherwise forwards result.h(), e() and d() to onResult. Startup calls client.a with an OnServiceStartListener whose a(result) is empty, and the five log methods map d, i, e, w and v onto WnsClientLog.a, c, b, e and d.

The need comes from the SDK classes and the shared component interface moving to descriptive names. The old calls will not compile once they are gone. Worse, the overloads hid intent: client.a takes a String, a listener, or args plus callback depending on argument type, and WnsClientLog.e means warn while the wrapper's own e means error. I want each call site to say what it does, so that the mapping can be checked by reading it.

The approach is a straight rename with the behaviour kept identical. The setters become setCommand, setBusiData, setTimeout and setPayload. The transfer call becomes transfer, and the callback override becomes onTransfer reading getPayload. The result fields become getWnsCode, getBizCode and getBizBuffer, passed in that same order as before, which matters because onResult's argument order is the contract with callers. Startup becomes startService with onResult. WnsLog.g() becomes getInstance(). The log mapping becomes debug, info, error, warn and verbose, and logErrorWithStack moves from b to error as well. I am not renaming what the SDK still leaves unclear: client.b("1"), client.b(1), the a(false) on the log instance and the a(String) that takes the debug address or null stay as they are, since guessing their meaning would be riskier than leaving them.

The interface method onCreate(Context) becomes attachContext here and in every other implementer. ToastComponent is one of them, and its interface also gains new methods it must implement. The reason is probably that runtime components elsewhere have their own onCreate(Context) with a lifecycle meaning, and a distinct name keeps the two apart. Any remaining implementer or caller of the old onCreate on this interface still needs a look, because a class that keeps a stale @Override will no longer compile.

Edge cases stay as they were. A send with a null callback still drops its result silently, and the result still arrives later through transferCallback rather than from send. Debug still passes a fixed address string and release passes null. The empty start listener still ignores the start result.

A test should pin the wiring rather than the SDK. Sending with a given command, body, timeout and callback should produce args whose getters return those values. A simulated transfer result should reach onResult with the WNS code, biz code and buffer in that order. A null payload should not throw. Each of d, i, e, w and v should reach the matching WnsClientLog level with the formatted text.